The Robolectric host that drives the app from scripted commands reports what appears on screen, but it says nothing about what a user would hear or feel. A tap on an accessibility overlay's touch area gives no sign of its click sound or haptic feedback, and vibrations go unnoticed. Its taps also fire on disabled controls, which a real finger never could. The setting command can write a value but cannot read one back. The host should report sounds, haptics and vibrations, leave disabled controls alone, and print a setting when no value is given, so scripts can check feedback and configuration.

Today the host prints what a step leaves behind: changes to the clipboard, and a `shown` list that the input method picker shadow and the volume panel shadow both fill. The list holds bare phrases like "input method picker", and the report loop adds a "shown: " prefix to each. Nothing in it records the accessibility overlay's click sound, a view's performHapticFeedback, or a call to the vibrator. So a script cannot confirm that the overlay gives the user feedback, even though that is part of how the feature behaves.

For sounds, I'll shadow ViewRootImpl by extending ShadowViewRootImpl and override playSoundEffect. I only want the overlay's clicks, not every click in the app, so the shadow checks that the root view's layout params are WindowManager.LayoutParams with type TYPE_ACCESSIBILITY_OVERLAY and that the effect is SoundEffectConstants.CLICK. For haptics, performHapticFeedback on a view probably ends up in SystemVibrator.performHapticFeedback, and Robolectric keeps no record of it. I'll shadow that class by name, extending ShadowSystemVibrator so its normal bookkeeping keeps working, and note the call. The four-argument signature has to match the framework method for the current SDK. That needs a check, because a mismatch means the shadow method is silently never called.

Real vibrations are a separate thing. ShadowVibrator already stores the last vibration, so I'd rather read it than shadow vibrate. The catch is that it stores only the last one, with no counter, so a repeat of the same duration can't be told apart by value. Each vibration brings a new vibrationAttributesFromLastVibration object, though, so I keep the last one I saw in vibrationSeen and compare by identity. When it changes, I print the shadow's milliseconds. Using identity rather than equals is deliberate, since two identical vibrations must each be reported.

With three kinds of event, a fixed "shown: " prefix is wrong. Each entry will carry its own verb ("shown:", "heard:", "felt:"), and the report prints entries as they are. The picker and volume panel entries change to match, so their output stays exactly the same. Both new shadows have to be added to the class's @Config shadows list, or they do nothing.

The tap helper walks up to the nearest clickable parent and calls performClick, but performClick runs even when the view is disabled. A real touch on a disabled view does nothing, so before clicking I'll check target.isEnabled and print that the control is disabled. The early return from the walk-up loop, which calls view.performClick directly, is left alone. For the setting command, the value is args from index 2 joined with spaces. I'll map an empty value to null, and setting will then print "key=value" read from the secure, global or system table, and stop with an error for any other table name. One edge case follows: an intentionally empty value can no longer be written. That seems acceptable for a test host.

Tests should pin down the following. A tap on the overlay reports "heard: click sound" and "felt: haptic feedback" where the overlay plays them, and a click in an ordinary window reports no sound. Two identical vibrations in a row print two lines, and a step with no new vibration prints nothing. A tap on a disabled button reports that it is disabled and does not fire its listener. Reading a setting prints its current value, or null when it is unset.